The date picker's typed-text field repeats the same remember-or-create-state block inline in DatePickerContent and again in DatePickerDismiss. The helper in DeviceInfoScreens does the same work but is private. I want one shared way to hold the typed text, so the copies cannot drift apart.

Right now DatePickerContent reads composer.rememberedValue(). If it gets ComposerCompanion.empty, it creates Props.mutableStateOf(shown), stores it with updateRememberedValue, and casts the result to BooleanProperty. DatePickerDismiss has the same six lines. DeviceInfoScreens already has a remember helper with this shape, but it is private, its parameter type is h21, it calls P() and k0(), and it compares against EmptyMarker.a. It uses States.of rather than Props.mutableStateOf, so I should probably check that the two build the same kind of state.

I am making that helper package-visible and typing its parameter as Composer, with the readable rememberedValue and updateRememberedValue names. Then both date picker classes call it with shown. That is better than copying a local helper into each picker class. The state must still be created only on the first composition and reused after that, so later changes to the selected date do not overwrite what the user has typed. A test should check that the typed text survives a recomposition and starts out as the formatted date, or as an empty string when no date is selected.